Across the app, view visibility is set with bare integers such as 8 and 0 instead of the Android constants, and the dialog click listener that handles wallet dialogs, the asset detail expand/collapse toggle and the TokenScript message view is one of the worst places for it. Readers have to remember that 8 means gone and 0 means visible, and several spots carry comments just to explain this. Every one of these visibility calls should state its intent by name. Nothing a user sees should change: the same views show and hide exactly as they do today.

In DialogActionListener's click handling, every visibility change passes a raw number. Case 0 and case 1 hide the FunctionButtonBar behind the WalletDialog's secondaryView with 8. Case 2 toggles the asset detail card: when details are gone it shows the details and the asset image with 0, and otherwise it hides both with 8. Further down, the TokenScript path makes the dialog's subText visible with 0 before filling in the message. The behaviour is correct, but the numbers hide what is meant, and the same habit runs through the adapters, activities and callbacks that change alongside this file.

The fix is to pass View.GONE and View.VISIBLE in every setVisibility call here. They are the same values, since GONE is 8 and VISIBLE is 0, so no runtime behaviour moves. The class already refers to View through View.OnClickListener, so this file probably needs no new import. Other files that lack android.view.View need one added. I am not adding a local alias or a helper for show and hide. The framework constants are what any Android reader already knows, and a wrapper would only add a second vocabulary.

One spot stays as it is in this pass: the check in case 2 still compares details.getVisibility() against a bare 8. It is a read, not one of the setVisibility calls. It still deserves a look, because writing it against View.GONE would make the toggle read consistently. Either way the condition's meaning must not change: it opens the card only when the details are currently GONE, not merely when they are not VISIBLE. INVISIBLE would fall to the collapse branch in both forms.

Since only the spelling of the constants changes, a test should pin down behaviour that must survive. Expanding the asset card makes the details and image VISIBLE, swaps the icon to ic_expand_less_black and calls fullExpand. Collapsing sets both to GONE with ic_expand_more and does not collapse the card. Cases 0 and 1 leave the secondary bar GONE, and the TokenScript message view ends up VISIBLE with the details text and an OK button.